The SocialGamingManager test suites each carry their own private copies of the same helpers: one that builds the expected native-callback line, one that checks the recorded native calls in order, and one that fetches the screen the activity started for a result. These copies drift apart and make every new backend test repeat the boilerplate. Test classes should share one set of helpers, with each suite supplying only what differs.

Right now this test defines a private static cb(int method, String args) that hard-codes the callback object 7 and the module "social" into the "NativeMessageHandler.jniFireNativeCallback(..." prefix. It also has a private expect that idles the looper, compares NativeGame.calls() against prefixes in order and then clears them, plus a private shownScreen that reads the next activity started for a result and checks its action. The hgutil SocialGamingManagerTest has near-identical copies. The only real difference is the callback object, 7 here and "hgutil::SocialGamingManager" there, and the method, an int here and a name there.

I'll put expect and shownScreen in GameTestCase unchanged. cb becomes an instance method that takes an Object method and reads protected callbackObject and module fields, so the numeric and string forms share one helper. Because cb now reads instance state, it can't stay static, so each suite sets its callbackObject (7 here) and module = "social" in its @Before, before any expectation runs. The NativeGame and List imports then go unused and can be dropped. The existing assertions, such as signIn expecting cb(3, PLAYER) and then cb(0, "[player], null)"), must still pass unchanged. That is the check that the shared prefix matches the old text exactly, including the spacing around the commas.